The region picker in the add-member screen sets itself up with calls like a("取消"), c(16) and d(0xff33cccc), then shows itself with m(). Nobody can tell which call sets the cancel text, the title, or a colour without checking the picker library. The screen should use the library's descriptive method names, so the picker is easy to read and maintain. Its look and behaviour must stay exactly the same.

Right now the picker builder is configured with single-letter calls. a and b take the cancel and confirm texts "取消" and "确定". c takes either the content size 16 or an empty title. d, b, e and a take the colours 0xff33cccc, 0xff999999 and 0xffffffff. a() builds the view, and then pickerView.a(options1, options2, options3) and m() attach the data and show it. Because the same letter is overloaded by argument type, a reader has to resolve each overload by hand. I map each call by position and type: setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor and setBgColor, then build(), setPicker and show().

The risk is pairing a colour with the wrong setter. So I keep every value and the call order as they are, and only change the names. The three lists are still attached after build and before show. That keeps the existing comment true: the confirm callback reads the lists only when the user confirms. Other screens build pickers and popups the same way, for example the address screen and the photo-picker intents, so they should get the same renaming for consistency. A manual check should confirm that the button texts, the colours, the 16 text size and the province/city/area selection written into regionView's tag are unchanged.